The app's Compose flow tests under Robolectric are flaky in a way that depends on test order. Once one test ends at an unlucky moment, every later test in the same JVM can wait forever for Compose to go idle, and its waits time out even though nothing is wrong with the app. I want these flow tests (text translation, review, collection, history filter) to pass regardless of which tests ran before them. The "type text on home and translate" steps are also copied into each test class with small differences, and should behave the same everywhere.

Today each flow test class builds its rule with createEmptyComposeRule and drives the text screen by hand. TextTranslationFlowTest's private translateFromHome clicks "Enter text", calls performTextInput with "hello world", and taps the second "Swap Language" node, which is the translate action. It then waits for the history row and finally waits for the swap buttons to disappear and the translated text to appear. ReviewFlowTest, CollectionFlowTest and HistoryFilterTest repeat almost the same sequence, but not exactly: HistoryFilterTest uses performTextReplacement and mixes its own row check into the wait.

The hang comes from how Compose applies state written on other threads, such as the IO pool's translation results. GlobalSnapshotManager starts a loop on the main looper once per process, and that loop sends the global snapshot's apply notifications. Robolectric resets the main looper after each test. If a test ends while that loop's next turn is still queued, the loop is lost and nothing in the process restarts it. Every later test then has snapshot writes that never get applied, so Compose never reports idle. On a device the loop keeps running, so only the test environment is affected.

I don't want to change production code or reach into Compose internals to restart its private loop. The smaller fix is to make the test rule do that loop's job. I'll wrap createEmptyComposeRule in a ComposeTestRule that delegates everything. Its apply adds an idle handler to the main looper's queue before the test body runs, and the handler calls Snapshot.sendApplyNotifications each time the looper goes idle. The handler returns true so it stays registered for the whole test. Calling sendApplyNotifications when nothing has changed should be cheap. Registration happens per test, inside the statement, so it is redone after each looper reset. Whether handlers from earlier tests survive a reset and pile up still needs a look, but an extra handler only repeats a harmless call. All four classes have to switch to this rule, because any one of them can be the test that runs after the bad ending.

While I'm in these classes, the shared typing steps move into one extension, translateFromHome(text), on ComposeTestRule. It uses performTextReplacement, as HistoryFilterTest already does. The field starts empty, so replacing gives the same text as typing, and replacing won't append if the field already holds something. The extension returns once the swap buttons are gone, which means the result screen has replaced the text screen. Callers then keep their own extra checks. In TextTranslationFlowTest the local helper becomes translateHelloWorld. It still asserts the single row ("hello world", "en", "fr"), checks that the translation differs from the source, and then only waits for the translated text to show.

I'm also dropping theTextScreenSurvivesARecompositionOfItsHost. It invalidates a hard-coded group key, 283788635, through invalidateGroupsWithKey, which switches on hot-reload mode for the whole JVM. It then has to switch that mode off again by reflecting into Recomposer's private _hotReloadEnabled field. A test that depends on a fixed group key and on changing global runtime state is exactly the kind of cross-test leak I'm trying to remove.

The real check is running these classes together in one JVM, in varying orders, and confirming that no waitUntil times out. Each existing assertion, such as history rows, read-out language and reverse-translation retry, must still hold with the new helper.